The pre-draw listener that keeps the floating action button's shadow in step with its rotation calls its helper field `fab` and copies it into a local of the same name. That field is the button's implementation object, not the button. It should get a name that says so, with no change in behavior, so the code is easier to read.

The listener holds a `d_2` in a field named `fab`. On every pre-draw it copies that field into a local, also called `fab`, and reads the rotation from `fab.r`. If that rotation differs from the cached `k`, it stores the new value and calls `t()`. It always returns true. The name is misleading, because the actual button is reached through `r`, so `fab.r` looks like "the button's button". The local copy adds nothing and shadows the field. I'm renaming the field and the constructor parameter to `impl`, which matches the `...Impl` naming of the related elevation class. I'm also dropping the local and reading the field directly.

The comparison, the update of `k`, the call to `t()` and the `true` return all stay exactly the same. The field is public, so any other code that reads `.fab` on this listener has to be updated; that still needs a search. No new test is needed beyond checking that the shadow still refreshes when the button rotates.